The string helper in `util2` is being consolidated under the plain name `StringUtils`, and the old `StringUtils2` name is going away. MoreMusicActivity, along with the other music, sticker and editor classes that still refer to `StringUtils2`, must use the consolidated class so the project keeps compiling and behaves as before.

In MoreMusicActivity, `prepareDownload` checks whether `item.url` is empty through `StringUtils2.isEmpty`. If it is empty and `item.hifiMusicId` is non-empty, it asks `activityHelper.getHifiMusicUrl` for a link. In `onSuccess` it checks `response.data.url` with `StringUtils2.isNotEmpty` and writes the result back into `item.url`. The only problem is the class name. The helper now lives as `util2.StringUtils`, so every reference to `StringUtils2` has to be repointed.

I am doing a straight rename of the import and the call sites rather than keeping a `StringUtils2` alias that delegates. An alias would leave two names for the same helpers, and the other call sites across the codebase would drift between them. The same swap is needed in MusicSelectPopup, MusicLinkHelper, Sticker, BackgroundCanvasHandler, MediaAssetsComposition and EditorTimelinePresenter. Those files use `isEmpty`, `isNotEmpty`, `firstNonEmpty`, `equalsIgnoreCase` and `isEqual`. I still need to confirm that `StringUtils` offers each of these with the same null handling, so that a null `hifiMusicId` or URL is still treated as empty. A build plus a check of null and empty strings on these methods is the test that matters.